The fixpack staging area lock in CdaHmcImageLibrary does not hold up when several threads use it. Two callers can both find the lock free and both believe they own it, so two operations may work on the staging area at once. There is a second problem in the code that clears the staging area by running rm. When rm writes a lot of error output, the cleanup can hang waiting for the process, and it leaks the process streams. The lock should have exactly one owner at a time, and cleanup should always finish and release its resources.

addFixpackStageAreaLock is documented as a test-and-set, but it reads fixpackStageAreaLock and then writes it with no synchronization. Two threads can both see false, both set it to true, and both get true back. removeFixpackStageAreaLock throws when the lock is not held, and it has the same unguarded read and write. I am making both methods synchronized on the instance. The check and the set then happen as one step, and the release is visible to the next caller. I am not adding a separate lock object or an AtomicBoolean. The flag is a plain field that a getter also reads, and synchronizing the methods is the smallest change that keeps the serializable shape. The getter probably also needs synchronization or volatile for strict visibility, and that still needs a look. The sibling class with the same name needs the same fix.

In the rm cleanup, the loop stops reading stderr once count reaches MAX_LINES_OF_ERROR_TEXT and then calls waitFor. If rm writes more than the pipe buffer can hold, rm blocks on the write and waitFor never returns. I am going to keep reading until end of stream and store only the first MAX_LINES_OF_ERROR_TEXT lines into space, discarding the rest. The error tracing on a nonzero exit stays bounded as before. I will also add a finally block that closes the process input, output and error streams when proc is non-null. Any failure while closing gets traced and is not thrown, so cleanup keeps its current behaviour of only logging exceptions.

For tests, I want one where many threads call addFixpackStageAreaLock at the same time and exactly one of them gets true. Removing the lock when it is not held must still throw. For the cleanup, a command that writes more lines to stderr than the limit must still complete, and only the first MAX_LINES_OF_ERROR_TEXT lines should be traced.